The place autocomplete adapter calls the Google API client and the prediction buffer through single-letter methods whose meaning is unclear. That makes the connection check, the status check and the buffer cleanup hard to read or review. These calls should use the library's descriptive public method names, with the same behaviour.

Right now getAutocomplete checks the client with mGoogleApiClient.i(), runs the prediction query and waits up to 50 seconds. It reads the status through autocompletePredictions.b(). On failure it shows a toast, logs, calls autocompletePredictions.a() and returns null. The comment says the buffer is released on failure, but nothing in a() says so. I swap these three calls for isConnected(), getStatus() and release(), the named methods the client and buffer expose. Each does the same thing, so the control flow stays the same.

I leave the filter builder, the Places.e.a query, the await call and DataBufferUtils.a alone for now to keep this step narrow. They probably want the same treatment later. The location activity gets the matching cleanup for its map, marker and client-builder calls, so the two files read the same way.

A test should pin down two paths. On a failed status the toast and log still appear, the buffer is released, and the method returns null. On success the predictions list comes back.